Endpoint addresses are hard-coded as string literals in each screen, manager and utility that makes a request, and they point at several different hosts. The goal is to keep every endpoint address in one shared place. Then changing a host or a path is a single edit, and no call site gets left pointing somewhere stale.

Right now FeedbackActivity builds its POST with a literal URL for the feedback endpoint. The same pattern repeats across the app: the update check, feedback history, music, fish and background loading, wishing creation, click-data upload, the cloud credential fetch and the WeChat pay order. Those literals are spread over several hosts, so any host move means hunting through every file. I'll point each call at a named field on one shared API holder in the http package, so hosts live in one spot. I'm not reaching for a base-URL setting in OkHttpUtils, because the endpoints don't share a single host.

Request parameters and callbacks stay exactly as they are. Only the URL source changes. Other files need the same swap plus the import, and the API class needs a field for each endpoint. A test should check that each field resolves to the same address the old literal used, so no request moves by accident.